The divider binding for this list item still calls into the data-binding base class through short, unclear names: j for mapping the layout's views, k for field changes, n and o for setting the theme variable. It also colours its dividers through a helper in the util package. The rest of the binding classes are moving to the standard ViewDataBinding entry points and a shared colour adapter. This class needs to match them, so it keeps compiling against the updated base and behaves the same way: it recolours both dividers when the theme changes.

Right now the constructor gets its view array from j(view, 4, null, viewIds), keeps slot 3 as a RecyclerView, and sets mDirtyFlags to -1 before invalidateAll replaces it with 2. When the binding runs, a dirty theme pushes dividerColor onto dividerTop and dividerBottom through ViewStyle.applyColor. k only reacts to id 0. n registers the ThemeSwitcher through o, stores it in component and sets bit 0 of the dirty flags. Those short names belong to the base API that the sibling bindings are dropping, so this class would stop compiling once the base is aligned.

I'll switch to the named entry points: mapBindings(null, view, 4, null, viewIds), onFieldChange, setVariable and updateRegistration(0, …). For colouring I'll use ColorBindingAdapter.applyColor in place of ViewStyle.applyColor, the same call the other bindings now use for a plain view and an int. That lets me remove the util.ViewStyle import. I'm keeping the class inside the generated-binding shape rather than writing a local colour helper, because the other classes are converging on one adapter.

The catch is onFieldChange. Its signature is (localFieldId, obj, i), and the body still tests i, which is now the third parameter. I need to confirm which argument the base actually passes as the field id. The body also casts obj to ThemeSwitcher, so a different type would still throw. A test should check three things: setting a theme through setVariable marks the binding dirty, the next execution colours both dividers the same, and onFieldChange returns false for any field other than 0.